When loading quote details fails and nothing is cached (for example while offline, or when the server answers 304 but the cache is empty), the screen shows no error and no content. Users should see the error dialog whenever there is nothing cached to fall back on.

In the error handler of QuoteRequestedDetailsActivity, I read the cached body via `mDataBaseHandler.getCachedResponse(mHashIdentifier)`. The error dialog appears only when the network is available and the throwable is not an `HttpException` with `HTTP_NOT_MODIFIED`. In every other case the code assumes a cached body exists and shows it. That assumption breaks in two cases. Offline with nothing cached yet, the user gets a blank screen with no explanation. A 304 can also arrive while the cache entry is missing, probably because it was cleared after the ETag was sent.

I keep the existing condition and add a second way to reach the dialog: `response.isNullOrBlank()`. I prefer this to reworking the online and 304 logic, because the real problem is that the fallback has nothing to show. A blank string counts as missing too. The existing comment in that handler needs rewording to match. Tests should check three things. Offline with an empty cache shows the dialog. A 304 with an empty cache shows the dialog. Offline or 304 with a cached body still renders that body and shows no dialog.